The screen-level tests for the apps screen (CityServicesTest) and the "near user" screen (NearUserActivityTest) only check the expanded header. They confirm that the large name text is on screen and that the collapsing toolbar title is blank. Nothing checks what happens when the user scrolls. A regression could go unnoticed in several ways: the header might not collapse, it might spring back open, the big name might stay visible, or the collapsed bar might stay untitled. The tests should cover the collapsed state the way a finger scroll produces it, for both screens.

Right now each test lays out the decor view and finds the name TextView (activityAppsName or activityNearUserName). It asserts that the view is onScreen() and holds the expected string, and that CollapsingToolbarLayout.title is null or blank. After that it goes straight on to grid taps or the search FAB. The scrolled state of the AppBarLayout is never exercised, so the code that hides the name and moves it into the toolbar title has no coverage.

Both screens need the same check, so I'll write one shared helper and call it from each test, passing the activity, the name view and the expected title. To act like a finger I'll take the AppBarLayout behavior from its CoordinatorLayout.LayoutParams and call onNestedPreScroll on it with dy equal to totalScrollRange and the name view as target. That follows the nested-scroll route a real drag takes, whereas calling setExpanded(false) would skip that path. Then I'll idle the main looper for a second so any settle animation or listener-driven visibility change can finish.

The test needs to pin down three things. First, totalScrollRange is positive, because a zero range would make the collapse assertion pass trivially. Second, bar.top equals -totalScrollRange, meaning the bar is fully collapsed and not bounced back open. Third, the name view is GONE and the collapsing toolbar title equals the string that was on screen before. Both layouts probably use the ids appBar and collapsingToolbar, and that needs a look before I rely on it.